Several paged list screens ask for the first page, and test for the last page, with a hard-coded 10, while their page size is kept separately. If the page size ever changes, the first response or the end-of-list check goes wrong. The first request and the last-page test should always follow the screen's actual page size.

In GroupSendMsgActivity, initData and the GroupSendEvent handler both call getGroupSendConfig(this, 1, 10). A comment there warns that the literals must stay equal to the pageNo and pageSize defaults, or the first response is paged wrongly. The same pattern shows up in the other list screens. MsgListActivity, MarketEventListActivity, MsgContentEditActivity and WxChooseActivityActivity pass a literal 10 on their reload calls. MemberCouponsActivity ends paging when records.size() < 10, and WxChooseActivityActivity when recordList.size() < 10. Load-more probably already uses pageSize, so the two sources drift apart silently. I'll pass pageSize everywhere instead of changing the literal, so there is a single source of truth.

The leading 1 stays as the first page. In the event handler pageNo is set to 1 only after the request is sent, and I'll leave that order alone. Further screens with the same literal probably exist and need the same change, and any now-stale comments citing 10 should be updated. A test should change pageSize and check two things: the first request uses it, and a page one item short of pageSize stops load-more while a full page does not.